The LED effect classes run their root shell commands through a library whose classes, methods and exceptions have meaningless names such as a_2.b(true).a(cmd), com.a.a.b.d and com.a.a.a.a. Nobody reading SingleRgbLedEffect or its sibling effects can tell what obtains the shell, what the command object is, or which failure is being caught. The code should use readable, descriptive names for the root shell API, with behaviour unchanged, so the effects are easier to maintain.

Right now SingleRgbLedEffect builds a com.a.a.b.d with id 0 and a single echo into the one_led_rbg path. For stop it echoes 0. For the color path it echoes the packed rgb value. It hands the command to a_2.b(true).a(cmd) and catches IOException, TimeoutException and com.a.a.a.a, each of which only prints a stack trace. Those names are unclear at every call site. So I'm moving to a root access API with real names. RootManager.getShell(true) returns the shell, add(cmd) queues the command, ShellCommand is the command type and RootAccessException is the access failure. I could add a local helper that wraps the cryptic calls, but that would still leave the odd types in each catch clause and import. A plain rename keeps the calls one-for-one.

The same substitution has to happen in MotoLedEffect, AmberGreenEffect, LockRgbEffect, RedGreenEffect and KeyBacklightEffect. The comments that mention com.a.a.a.a or com.a.a.a should now name RootAccessException. Other callers of the old classes probably exist elsewhere and need the same pass. I keep the catch order and the handling as they are, including which branches show ReceiveStateAudio's error dialog. The value packing stays as is too. A test should pin down that stop still writes "echo 0" to one_led_rbg and that r=10, g=20, b=30 still produces 655380 on the same path.